The logo screen's login hand-off no longer matches the surrounding code. The application object's and activity's methods have been renamed or reshaped, so the logo handler's success path no longer fits them. It must pass the user id to the string cache in the form that cache accepts and call the activity's current login entry point. Otherwise the app never moves from the logo screen to login.

On the success path, the handler writes the user id and user name onto GameApplication. It then hands the id, name, desc, timestamp and sign to the activity's startLauncherTask, and parses the amounts with CommonTool.parseAmounts. Related code is moving to new names. LogoActivity now calls setBrightness, markInitialized, setCurrentActivity, and start/stop on its load thread. The socket listener logs through CommonTool. So this handler probably points at names that no longer match. setCachedString is given logcInfo.userId directly, which is probably not a String. The activity method it calls is probably gone or renamed.

I keep the fix small. I convert the id by string concatenation, "" + userId, because it gives a string whatever the numeric type is. I route the same five arguments to the activity's openLogin. I still need to check that openLogin exists with that parameter order and types. The amounts parsing and early return stay as they are. A test should check that, on success, the cached string equals the user id's text form, that openLogin receives the five fields unchanged, and that the amounts are still parsed.